If the user leaves the splash screen before its countdown ends (pressing back, for example), the timer keeps running and still opens the main screen afterward. A splash screen that is already gone should never launch the main screen. Timer work should stop when the screen is destroyed.

The splash screen builds a CountDownTimer as a local variable inside the setup method. It runs for seconds * 1000 ms and ticks every 1000 ms, and then starts it. Nothing else holds a reference to it, so nothing can stop it. When the activity is destroyed early, the timer lives on. Its finish callback probably still goes to the main screen, and it keeps the destroyed activity and its counter TextView alive until it fires.

I'll promote the timer to a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also kill the countdown when the app only goes to the background, and it would have to be restarted with secondsRemaining on resume. That is more behaviour than this needs. The field is assigned in the setup method, which probably runs from onCreate, so it should be non-null by onDestroy. A null check still needs a look if setup can be skipped. A test should destroy the activity mid-countdown and assert that the main activity is never started.